A few enemy and text behaviours look wrong in play. The flying enemy, kind 10, should weave visibly up and down as it crosses the screen, but it barely moves vertically. The runner a boss throws should travel sideways at the speed it was thrown with until it lands; today it barely gets away from the boss. Single glyphs drawn with a centre, right or bottom anchor come out shifted from where they should sit. The comments on actor flag 8 also wrongly describe an enemy grabbing the player, when it is an enemy the player carries as an item.

The flyer's vertical speed is recomputed each tick as App.sin(count * 10) shifted right by 7. That shift is far too large for a fixed-point scale of 8 fractional bits, so the weave amounts to almost nothing on screen. Shifting by 1 instead keeps the same period, since count * 10 is untouched, and makes the amplitude large enough to see. A test should start level 1, 0, follow actor 10 for 36 frames and assert that its anchor y strays from the start by at least 4 pixels, meaning 4 after shifting the fixed-point span right by 8.

The throw routine sets vx, vy, knockTime = 1 and state = 1 and faces the actor along vx. It leaves scrollX alone. In moveIn, walking speed comes from scrollX while knocked speed comes from vx. Probably the thrown runner's air motion, or whatever follows the knock, ends up reading the stale scrollX, so it loses its sideways speed early. Changing moveIn's knocked path could also disturb ordinary knockbacks and the player. Setting scrollX = vx at the throw only touches thrown actors. The boss test should catch actor 11 right after a throw, run until its state returns to 0, and assert it moved more than 40 units horizontally. I still need to check that an enemy-side throw through this routine doesn't rely on scrollX staying as it was.

For single glyphs, the draw routine currently adjusts x by half or all of the glyph width for anchor bits 1 and 2. It adjusts y by half or all of this.x, which here holds the glyph height, for bits 16 and 32. It then draws with TOP | LEFT anyway. Probably the string-level caller already applies alignment before drawing each glyph, so the offset is applied twice. I still need to check that every caller passes a top-left position. Dropping the adjustment makes the glyph land exactly at the x and y it is given.

Flag 8 is the enemy the player carries as an item, pinned 6 pixels in front of actors[0] until the attack knocks it off. Flag 0x10000 marks the player as carrying one. The flag summary, the moveIn javadoc and the inline comments should say that rather than "held" or "grabbed the player". Long comments get rewrapped as well. No behaviour changes from these comment edits.